The background purchase-acknowledgement worker still builds against the old base library's logger, product type and purchase repository. The rest of the app has moved to its own store API and product types. The worker should use the same store API and logging as the rest of the app. It also still tries to consume purchases, which makes no sense for an app that sells only subscriptions.

Right now doWork logs through Logger.get(). It reads the "product_type" string array, which throws if it is missing, maps each entry with ProductType::from and drops duplicates. It then calls acknowledgePurchases and, only on success, consumePurchases, flattening the nested result. Failure is logged and ends the work with Result.failure(), so there is no retry. The scheduler now encodes products with toStrings over app.billing4.ProductType, and the DI module wires StoreApi. The worker is the piece still tied to the com.quarato.base types.

I'll decode the strings with the app's parseProductType and log through the plain Logger object. I'll import StoreApi under the alias PurchaseRepository so the constructor and the repository field stay as they are. The acknowledgement becomes a single call to the store API's search; that name is unclear and worth confirming. The consume step goes away, with a comment saying why: the program sells subscriptions only.

The missing-input throw, de-duplication, logging and final-failure behaviour stay the same. I still need to check two things. First, that parseProductType accepts exactly what toStrings produces. Second, that the worker factory passes a StoreApi.

A test should cover three things:
- scheduler output decodes back to the original product types, with duplicates removed;
- search is called once with that list;
- a failing result maps to Result.failure() and a successful one to Result.success().